Interactions that users make inside the webview widgets on the event tickets screen are not reported to analytics, so we cannot tell how people use them. Those interactions, which the widgets send through their bridge, should be tracked and reported.

Right now EventTicketsFragment has analytics and a logger, but nothing in it handles the interaction events the webview widgets send through their bridge. I am adding a WebviewWidgetInteractionTracker from the event tickets legacy analytics package and building it from the fragment's existing analytics and logger. It becomes an internal property created by lazy, so it is only built the first time the property is accessed. I am not registering it in a property initializer the way the activity-result launcher below it is. The tracker has no lifecycle registration, and building it lazily avoids touching analytics before the fragment has those dependencies.

The property is internal so the composables or bridge code that host the widgets can reach it. Wiring the bridge callbacks to the tracker probably happens elsewhere, and I still need to check that. A test should confirm that a bridge interaction produces the expected analytics event, and that a malformed payload goes to the logger without crashing.